The completion listener in app.dispatch relies on a project-local null-check helper, checks.NullChecks, instead of the Kotlin runtime's own intrinsics. It also refers to binding fields (playButton, progressView, progressBar) that no longer match what the sound screen's layout binding exposes. Playback completion on the sound screen and in the overlay service should keep doing what it does now: reset the play icon, hide the loading indicator, stop and reset the player, zero the progress, and cancel pending progress callbacks. The code needs to compile against the current binding and the standard Kotlin runtime checks.

Right now onCompletion branches on a case value. Case 1 casts the target to SoundActivity. It makes the play button visible, hides the progress view, sets the play image, stops and resets the MediaPlayer, zeroes a progress bar, and removes the activity's progressRunnable from the handler taken from handlerLazy. The default branch does the same kind of reset for DrawOverTheAppService. It checks audioButton, throws an uninitialized-property error if audioProgressBar or audioProgress is missing, and removes timerRunnable only when the service handler is not null. Every null check except the plain guard on serviceHandler goes through checks.NullChecks.

Two things need to change. The first is that NullChecks should give way to kotlin.jvm.internal.Intrinsics, which the Kotlin-side classes already rely on. Probably the helper class is being retired in other files of the same update, so leaving this file on it would break the build. The calls map one to one. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The property names passed to it stay exactly as they are, "progres_bar_audio" with its odd spelling and "progressbaraudio", so the error text does not change.

The second is that the SoundActivity binding fields seem to have been renamed in the layout. playButton becomes playIcon, progressView becomes loadingView, and progressBar becomes seekBar. I'm changing only the references and keeping the visibility values 0 and 8 and the image resource 2131231521 as they are. A wrapper around Intrinsics would be another route, but it would only bring back the indirection I am removing. I'm keeping the `throw null` after each throwUninitializedPropertyAccessException call, because the compiler can't tell that call never returns.

The service branch only changes its checks, and the null guard around serviceHandler stays. I still need to confirm that the layout XML for the sound activity really defines playIcon, loadingView and seekBar, and that nothing else still imports checks.NullChecks. A test should finish playback on both targets and check four things: the icon is visible with the play image, the loader is hidden, the progress is 0, and the runnable has been removed. It should also check that an uninitialized audioProgressBar in the service throws with the name "progres_bar_audio".